Building the daily ritual reminder text is broken where the notification content for the next alarm is chained into the reminder text. The result should be handed to the continuation that builds the text in the way the task API expects, so reminders get their text again.

When the last completion is not after the given dateTime, and the next alarm is enabled and repeats on that weekday, the code finds the earliest trigger with findEarliestTrigger. It then asks the notifier for RITUAL_REMINDER content and chains a TaskContinuation (case 16, holding this and nextAlarm) using map. Otherwise it falls back to Task2.forResult(null). The problem is probably that map is the wrong way to attach this continuation to the Task2 returned by getNotificationContent. Either Task2 does not offer it with a matching signature, or TaskContinuation is written as a task continuation that expects the whole completed task rather than a plain mapped value.

I am switching to continueWith, which fits how TaskContinuation appears to be used elsewhere. That also means the continuation runs even when fetching the content fails or is cancelled. I still need to check that case 16 looks at the task's error before reading its result. The null fallback branch stays as it is. A test should cover two things: an enabled alarm that repeats on the day produces text built from the notification content, and a failed content fetch does not crash the builder.